The most-used binding class sets the visibility of its views with the bare numbers 0 and 8. That hides the intent, so readers have to remember what each number means. I want these assignments to state plainly that they mean "visible" or "gone", with no change in behaviour.

Two values in the binding's update logic choose visibility from the size of viewModel.mostUseList. viewModelMostUseListSizeInt8Visibility depends on whether the size is greater than 8. viewModelMostUseListSizeInt0Visibility depends on whether it is greater than 0. Each one gets 0 when its flag is true and 8 when it is false, and the comments next to them repeat those raw numbers. On Android, View.VISIBLE is 0 and View.GONE is 8. So I can swap in the named constants, update the comments to match, and the outcome stays the same. I am leaving the thresholds, the boolean flags and the dirtyFlags handling as they are.

The class has to be able to resolve View, so I still need to check that android.view.View is imported there. A test should check the boundaries. With an empty list, both views are gone. With 1 to 8 items, only the second view's visibility becomes VISIBLE. With 9 or more items, both are VISIBLE.